Tests that switch a tab in a tabbed screen either borrow a tab-tapping helper from the live-class test or repeat tap, settle and a single computeScroll by hand. Switching tabs should work the same way in every test, from the shared test base. It should wait until the pager actually reaches the page, since Robolectric draws no frames to finish the scroll.

Right now tapTab lives as a public static in AliveClassTest. LiveChatTest and LiveQuizTest call it through that class, and several job tests import it statically from there. That ties unrelated tests to the live-class test. Meanwhile TeacherExamArrangementTest and TeacherResultsTest do it by hand: tap the tab, settle(), then call ViewPager.computeScroll once. A single computeScroll is not guaranteed to finish the scroll, because the scroller may still be mid-animation. The helper instead awaits, calling computeScroll each time, until getScrollX equals index times the pager's width.

I'll move tapTab as-is into AppTestBase next to tap and await. I'll write out the support-library types in full in the signature so the base needs no new imports. After that I'll delete the copy in AliveClassTest. I'll drop the static imports, use the plain tapTab in subclasses, and replace the hand-rolled sequences. The tests that change should still pass: the second tab's fragment appears and its list fills.